Fragments built on this base class can receive onVisible twice: once from setUserVisibleHint and again from onResume. Showing the progress dialog a second time also leaves the earlier dialog on screen. Each visibility event should fire once, and only one loading dialog should ever be showing.

Right now onResume calls onVisible whenever the fragment is added and not hidden. It never checks getUserVisibleHint() or the isVisibleToUser flag. So a fragment that setUserVisibleHint has already marked visible gets onVisible a second time. A fragment in a pager that the user can't see also gets onVisible. I'll make onResume require getUserVisibleHint() and !isVisibleToUser as well, then set the flag as it already does. I prefer relying on the existing flag here rather than adding separate bookkeeping. Something probably has to reset isVisibleToUser on pause or when the hint turns false, otherwise a second onResume would never fire onVisible. I still need to check that path.

initProgressDialog builds a new DialogLoading each time and overwrites mLoadingDig, so the earlier dialog can stay on screen with no reference left to it. Calling hideProgressDialog() before building the new one fixes that. This only happens when getActivity() is non-null, so the no-activity case still keeps the old dialog. Tests should check that onVisible fires exactly once across setUserVisibleHint(true) followed by onResume. They should also check that two shows in a row leave only one dialog showing.